Columns in the fourth tab whose template code is "NOMAL_LINK" or "P_NOMAL_LINK" currently get the generic news-list page, so a column configured as a plain link shows an empty or wrong list. Those columns should instead open the page behind the column's URL, as the back end intends.

When the fourth tab's fragments are built, the loop over mDatasFlagFour looks at each column in mListColumnsInfoFour. A specific template gets its own fragment, such as BusinessInfoFragment, and every other column falls through to a NewListFragement. So link-type columns end up rendered as lists. I need one more branch before that fallback. It checks that the column is non-null, that templetCode is not empty (TextUtils.isEmpty), and that the code equals either "NOMAL_LINK" or "P_NOMAL_LINK". It then creates a NomalLinkFragment from the column's columnsUrl and templetCode.

The new fragment has to go into both fragmentsFour and fragmentsFourTemp under the same flag key, as the other branches do, so later lookups keep working. I'm passing templetCode along so the fragment can probably tell the two link variants apart. The null and empty checks keep columns with no code going to the list fallback as before. If columnsUrl is empty, that is probably for the fragment to handle, and NomalLinkFragment's constructor still needs a look. A test should confirm that both codes produce a NomalLinkFragment, and that other codes still produce the list fragment.